Pressing the keyboard's search key on the tours screen only works when the fragment sits inside the main activity, because the search is routed through that activity. The fragment now lives elsewhere, so the search key should run the tours fragment's own search wherever it is hosted.

Today the editor listener checks for action id 3, the value of EditorInfo.IME_ACTION_SEARCH. When it matches, the listener casts the fragment's getActivity() to com.mivero.ui.main.MainActivity and calls performSearch() there. That ties the tours fragment to one host. The city guide's MainActivity is now a thin SingleFragmentActivity in com.mivero.ui.search that creates a MainFragment and gives "Main Screen" as its analytics screen name. So the cast probably no longer matches the tours fragment's real host, and it could throw, or fail to compile if the old class is gone. The search also belongs to the screen that owns the query field, not to whichever activity hosts it.

I'll call performSearch() on the fragment directly and drop the MainActivity import. Going through the activity with an interface check would keep the indirection for no gain. I still need to check that the fragment type has a performSearch() that reads its own input. Going through the fragment also avoids relying on getActivity(), which can be null. The class comment should name the fragment. A test should pin down that action 3 triggers one fragment search and returns true, and that any other action is left unhandled.